The tab listeners for the main and parameters tab bars implement TabLayout.d, override methods named a, b and c taking TabLayout.g, and read the tab index from a field called d. These names are unclear and do not match the public Material TabLayout API. The listeners should implement the standard tab-selection listener so the project builds against the real library and can be tested.

Right now MainTabListener implements TabLayout.d. Its b method moves inputViewPager to tab.d, logs, and refreshes the local folder fragment's file list through inputPagerAdapter. Methods a and c are empty. From where they sit, a, b and c are probably unselected, selected and reselected, and tab.d is probably the tab position. I will rewrite the class against TabLayout.OnTabSelectedListener, with onTabUnselected, onTabSelected and onTabReselected taking TabLayout.Tab, and use tab.getPosition() for the index. The behaviour stays the same: only selection does anything. I am renaming rather than adding a thin wrapper because nothing else relies on the short names.

ParametersTabListener has the same form and needs the same rename. MainActivity also still extends h and calls p().x(toolbar), which become AppCompatActivity and setSupportActionBar. A Robolectric test should select a tab, for example index 2 on the parameters layout, and check that the matching fragment, here the volume fragment, becomes active.